The app keeps a session (server URL, account credentials, active profile) but has no way to talk to the media server. It can't check an account's credentials or fetch its user info from the server's player_api.php. We want the repository to provide that access, following whichever server the session currently points at, so that login and later screens can ask the server about the account.

Right now Repository only reads and writes session fields in SharedPreferences: serverUrl, password, profileName, profileId and so on, saved by saveSession. Nothing builds an HTTP client. The server URL is a mutable session field that the user can change at any time. So I can't build one Retrofit instance at construction and keep it. The API has to be built lazily from the current serverUrl and rebuilt whenever that value differs from the URL it was last built for. Retrofit needs a base URL that ends in a slash, so I trim any trailing slashes and append exactly one. That way "http://x" and "http://x/" both work.

I'm putting this in Repository rather than in a separate singleton because the session already lives here. Callers then need only one object. getUserInfo passes the credentials map straight to the interface's QueryMap and returns an RxJava Single. That means the project needs the Retrofit, Gson converter and RxJava2 adapter dependencies, and that still needs checking. I'm also not sure Gson will honour the model's JsonKey annotations, so I need to look at that too. A test should pin down that the base URL gets normalised, that changing serverUrl produces a new client, and that an unchanged URL reuses the cached one.